The ErrorAction type is being retired across the project, and code should stop depending on it. The crash report sender's upload call still constructs one as its subscriber. That reference has to go so the project builds without that type.

Right now, after writing the local line, the sender calls ApiProvider.instance.api.uploadCrashLog(redactedJson) and subscribes with new ErrorAction(14). As the comment says, this upload runs even when the local write failed. The method also reads AppFlags.flag and ApiHttpClient.BASE_URL into locals it never uses. Elsewhere, SharedValues.SPEC is an ErrorAction, but it serves as the empty-slot sentinel compared against rememberedValue(). It probably should be Compose's own Composer empty value instead. Parameters and fields typed as ErrorAction are being widened to Object. I am making the same replacement here, with an explicit java.lang.Object import to match.

This call site is the awkward one. The subscriber is built with an int argument, and java.lang.Object has no constructor that takes one. This line needs a real consumer type, and it needs another look before it compiles. A test should check that the project builds. It should also pin down that uploadCrashLog is still called with the redacted JSON when the file write throws.